In the CPU cooling screen, the spinning icon's endless rotation is set with the bare number -1. A comment has to explain what -1 means. The code should state "repeat forever" in a way that reads on its own, as other screens in the app are being cleaned up the same way.

In startCount, a RotateAnimation turns ivCpuCloseShow once every 5000 ms with a linear interpolator. It is given a repeat count of -1 so it keeps going until the countdown finishes and cancels it. The -1 is the value behind Animation.INFINITE, but a reader can't tell that from the literal, which is why the comment spells out "repeat count -1". I'll switch to Animation.INFINITE. The behaviour stays identical, and the comment can then just say the icon spins with no end.

I'll use the constant from Animation, not ValueAnimator.INFINITE, because this is a view Animation and not an ObjectAnimator. That keeps the constant tied to the class whose setRepeatCount it feeds. Nothing else in this method moves: the duration, the pivot and the 60-second countdown stay as they are. Since the value is unchanged, a test only needs to confirm that the animation's repeat count equals Animation.INFINITE and that it still stops once the countdown's end runs showOver.